Several public fields on the shared game layer base class have names that say the wrong thing. The "pause" and "menu" buttons are really the two in-game action buttons, and the real pause control is a separate toggle. A "sound manager" holds the flying award, and a "level manager" holds the weapon pickup. The "level data" field holds the last joystick direction, and the two damage and spawn lists hold hero and enemy shots. Please rename these fields to match what they hold, across every subclass, with no change in behaviour, so the layers can be read without tracing each field.

GameLayer is the base for GameLayer2, BattleLayer2, BossLayer and probably other layers. It exposes a group of public fields whose names do not match their use. pauseButton is the sprite with the anniu03/anniu04 frames. Touching its rect calls onPrimaryAction. menuButton uses anniu01/anniu02 and calls onSecondaryAction. Neither one pauses or opens a menu, because pausing is done by pauseToggle inside pauseMenu. levelData is a Direction that setDirection and updateDirection compare against so they report a change only once, and GameLayer2 resets it to ORNULL while the hero is busy. soundManager holds a FlyAward that shots hit in collideProjectiles. levelManager holds a WeaponPickup that showWeaponPickup and dropWeaponPickup hide, retype and showAt. topZ is no z-order at all. count() decrements it and builds a "stage_level" frame name from it, and ccsloseGame resets it to 9 before the continue countdown.

The two lists follow the same pattern. In BossLayer, bullets of type 4 go into damageList as DirectionalSprite and everything else goes into spawnQueue as AngledProjectile. damageList is then iterated against the boss hit box and, in BattleLayer2, against enemies and the FlyAward. So damageList is really the hero's outgoing shots and spawnQueue is the enemy's. I'll call them heroShots and enemyShots. The buttons become fireButton and jumpButton, going by the primary and secondary actions they trigger, and their rects get matching names. The other fields become lastDirection, flyAward, weaponPickup and countdownDigit.

I considered a smaller fix: making the fields private behind well-named accessors, or only adding comments. Accessors would touch every call site anyway and add indirection to code that reads these fields in tight update loops. Comments leave the misleading name at every use. A direct rename keeps the field types, visibility and static-ness exactly as they are, so it carries the least risk. Renaming the FlyAward or WeaponPickup classes, or the on-action callbacks, is a separate question and stays out of scope.

Every subclass reads and writes these fields directly, so they all have to change together: GameLayer2's direction handling, pickup setup and list initialisation; BattleLayer2's collision, pickup and createPlayer code; BossLayer's setDirection, initResources and bullet routing. There are further layers I still need to check. Because the fields are public, the compiler will flag any use I miss. Reflection is a different matter. The action callbacks look up method names by string, such as "count", "ccslost" and "ccsyes", so I must not rename methods, only fields. I also need to update the comments that mention the old names, for example the ones explaining why weaponPickup sits under playerSprite or tileMap.

The edge cases are mostly ordering ones. countdownDigit is static and shared by every GameLayer instance, and it is still passed as the repeat count when the banner action is built. It must be reset before that action is constructed, as it is now. The touch handler checks the fire rect before the jump rect with else-if, and ccTouchesEnded restores both frames. Keeping that order matters because a rename could easily swap which sprite gets which frame.

A test should confirm that a touch inside the first button's bounding box still swaps it to anniu04 and calls onPrimaryAction, and that the second button goes to anniu02 and calls onSecondaryAction. It should check that count() walks the banner frames from 8 down to 0 after the reset to 9, that setDirection returns true only on a change, and that type 4 bullets end up in the hero list while the rest end up in the enemy list.